The military-novel category key is misspelled as NOVEL_SOLIER, and a YourLikeActivity field is spelled mIsChooseCateGory. These typos make the code harder to search and read. Please correct them everywhere they appear. The stored preference value and the category id "8" must not change.

The constant Constant.NOVEL_SOLIER holds "8", the category id for military (junshi) novels. Several places use it. CategoryChooseActivity stores the checkbox state under that key. CategoryActivity parses it when a category is chosen. YourLikeActivity reads it to build the likes string. The StartJobsTest assertion checks that the preference is false after the first start. Renaming it to NOVEL_SOLDIER is safe because the persisted key is the string value "8", not the identifier. Existing saved preferences keep working, and the ids sent in youLike requests stay the same. I only have to keep the value exactly "8".

I'll rename every reference in the same change so the build still compiles. Other unseen files may use the old name and still need a look. While I'm in YourLikeActivity, I'll also rename the private field mIsChooseCateGory to mIsChooseCategory. It is only used locally, in initData and onRefresh. No behaviour changes. The test's assertions stay as they are; it only uses the new name and confirms that the soldier flag is stored as unchosen.